Opening the custom music list from the music picker, which has no category chosen, should list every song the backend offers. It does not list every song today, so users who pick background music without a category miss songs.

In MusicListFrag, the "分类" branch of the request-parameter switch calls params.put("type_id", typeId) with whatever typeId holds. When the list is opened through ll_select_music_custom in SelectMusicAct, no category is chosen, so typeId is probably null. My guess is that a null value either drops the key or is serialized in a way the backend does not read as "no category", and the list then comes back short. The smallest fix is to send an empty string when typeId is null, which the backend probably reads as "all categories". I'd rather do that than skip the put entirely, because the backend may expect the key to be present. Other modes such as "热门" and "搜索" stay as they are.

The test should launch the app, accept the dialog, open SelectMusicAct, and tap the custom entry. It then asserts that MusicListAct is on top and that the adapter on rvRefresh holds as many items as Backend.post with request_code 20006 returns in its "object" array.